The account tests still refer to a "Job 18" and to "account job tests" in their doc comments. That numbering no longer means anything to someone reading the tests. The comments should describe what each test covers in plain terms, so they stay accurate and readable without outside context.

The class comment on LoginJobTest opens with "Job 18, login:" and says its static helpers are shared by "the other account job tests". The section marker above the helpers, such as view(Activity, int), also says "helpers shared by the account job tests". These labels point to a numbered job scheme that a reader can't look up. The class name and what it actually tests, which is password and SMS login, token refresh, 401 handling and the error cases, describe it better. I only need to drop the job number and the word "job" from the prose. The list of covered behaviour and the helper comments stay as they are.

I'm deliberately not renaming the class itself, even though its name also contains "Job". Other account tests probably call its static helpers by class name, and renaming it would mean touching all of those files for a purely cosmetic gain. The sibling account tests probably carry the same kind of numbered header, so they still need a look and the same wording cleanup. Nothing changes at runtime, so no new test is needed. The existing suite just has to keep compiling and passing.